When the server replies "2" for an uploaded score, the wrong local student row can end up marked with e_id "-2", because the update targets whatever row the shared cursor has been moved to, not the record this callback was created for. Also, if the reply cannot be parsed, the callback crashes instead of simply not counting the upload. Both should be fixed.

In the "2" branch the callback calls `scoreCursor.moveToFirst()` behind an empty `if` and ignores the result. It then builds the `where` arguments for the `studentinfo` update from the cursor's `student_id` and `_id` columns. So it always resets the shared cursor to its first row and updates that row's record rather than the one this callback belongs to. On an empty cursor the column reads would fail anyway. The callback probably already holds the right values as `studentId` and `rowId`, which need a look to confirm they are set when the callback is created. I'll pass those into the update arguments and drop the `moveToFirst` call rather than trying to move the cursor to the right row, since a cursor shared across callbacks can't be trusted to sit at any given position. The logging calls still read `eu_id` and `e_id` from the cursor, and I'm leaving them as they are.

The second problem is after the try/catch. If parsing throws, `result` stays null, and `result.equals("1")` throws. I'll write the count check as `"1".equals(result)` and add a `result != null` guard before the `!result.equals("0")` completion check. A null reply then neither counts as an upload nor fires the completion broadcast. Tests should cover three cases: a "2" reply with the cursor on a different row updates only the callback's own student and row; a null result increments nothing and doesn't throw; and "1" replies still broadcast completion once `uploadedCount` equals the cursor's row count.